The download-manager row holder does not line up with its own layout binding. It refers to a download view and a progress text field, reads the item's context directly, and takes a generic base binding in its constructor. The binding's real members are the download button and the size text. As a result the row cannot attach or clear its download listener on the button, and it cannot show the "downloaded / total" size. Each row should drive its button and its size label.

Today DownloadProgressItem reaches into DownloadItemBinding through downloadView and progressText. Both unbind and bindDownload go through downloadView to clear the listener, and bindDownload then sets a new CrossDownloadListener. The clear-before-set order is deliberate, so a recycled row never holds two listeners. updateProgressText reads item.context, builds either the progress string or the plain formatted file size depending on z, and writes it to progressText. The constructor accepts a BaseBinding, even though every access casts getBinding() to DownloadItemBinding.

The fix is to point at the members the binding actually has. btnDownload is the CrossFileDldButton that owns the listener. dldSizeText is the label. I will get the context through getContext() rather than a field. I will also narrow the constructor to DownloadItemBinding so the type matches what the class assumes everywhere, and a wrong binding is caught at construction rather than at a cast. I keep the null-then-set sequence and the weak references as they are, because they already handle view reuse and a collected context. On the button side, crossDownloadListener is a private property today. It probably needs to become public so that setCrossDownloadListener resolves to its accessor. I will also note there that the manager row sets it. Whoever creates these holders should be checked, because they may pass a base binding and need updating.

A test should bind a row, rebind it with a different DownloadInfo, and confirm the button holds only the latest listener and null after unbind. It should also check that dldSizeText shows the combined progress string when z is true and only the total size when z is false.